The skill classes read and write the same actor state under names that are vague or do not match each other. One skill talks about `step`, `subStep` and `animation`, while the hammer skill uses `actionFrame`, `actionState`, `effectId` and `pose` for what looks like the same timeline. The monster reactions that a talisman triggers also have names that do not say what they do. I want one clear, consistent vocabulary for actor attack state, direction and kind, and for the monster reactions. Every skill's timing and effects must stay exactly as they are. Today, reading or adding a skill means guessing which field is which.

In this talisman skill, `updateState` drives a per-actor timeline from `o.step`. With no target, it clears `subStep` and `step` and sets `animation` to -1. At 15 it does the same reset. Frames 11–14 use frame 5 and animation 7, frames 9–10 use frame 5 and animation 6, and frames 7–8 use frame 4 and animation 5. Anything else uses frame 4 and animation 4. At step 8, if `target.side == 1`, the effect fires. Effect 0 adds sprite 11 and calls `takeHitFrom` on the monster. Effect 2 adds sprite 12 and calls `takeHeal`. The counter then increments.

The problem is naming, not logic. Other skills touch the same `Actor` fields, and the hammer skill reaches them under yet another set of names. "step" reads more clearly as the attack frame, "subStep" as the actor's mode, and "animation" as the frame of the animation overlay. `side` is really a kind tag, and `dir` a direction. `takeHeal` is probably not a heal at all and is better described as resetting knockback, paired with `knockBackFrom`.

I am renaming the shared fields and methods at their declarations and updating every caller. I am not keeping aliases or adding accessors: aliases would leave two names for one thing, which is the confusion I am removing. This touches `Actor`, `Monster`, and every skill that uses these fields, including `BuaAeoSkill`, `BuaDapdatvangSkill` and `HammerSmashSkill`, where `pose` becomes `frame`. Any other code that reads these fields, such as rendering or AI, still needs a look so it compiles against the new names. Comments that mention the old names should be updated where I see them.

Nothing numeric may move. The literals 15, 8, 7 to 14 and -1 and the sprite ids stay the same, and the casts to `Monster` and `Entity2` are unchanged. A test should pin the timeline. A missing target resets to mode 0, attackFrame 0 and animFrame -1. The effect fires exactly once, at attackFrame 8. Reaching 15 leaves attackFrame at 1 after the increment.